Across the app, view lookups are still wrapped in explicit casts, and some views are stored in locals only to attach a listener. This clutters the code and draws redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

In VideoActivity, the back button is looked up with findViewById(R.id.iv_back), cast to ImageView, stored in a local iv_back and used only once, to set a click listener that calls finish(). setOnClickListener is defined on View, so neither the cast nor the local is needed. I can call setOnClickListener on the lookup result directly, and then the android.widget.ImageView import becomes unused. Keeping the local without the cast would leave the declared type as the only thing that still names ImageView, which adds nothing here.

The other fragments are probably similar, with RecyclerView, TextView, LinearLayout and EasyRefreshLayout assignments. There I only drop the casts and keep the fields, since those views are used later. This depends on findViewById being generic, which probably means the compile SDK is 26 or newer; I should confirm that in the build config. Behaviour does not change, so no new test is needed. A build with no redundant-cast warnings, plus checking that the back button still closes the activity, is enough.